On a user's profile screen, the block button gets hidden for a user who is already blocked, but nothing brings it back. After viewing a blocked profile, or after that user is unblocked, non-blocked users can end up with no block button. It should show for any other user who is not blocked, and stay hidden for blocked users.

In UserProfileCallback, the code sets the follow and private chat buttons to INVISIBLE or VISIBLE based on owner.isSelf(). The block button is handled differently: it is set to GONE when the user is not self and pd.isBlocked, and nothing here ever sets it visible again. owner.updateActionButtons() runs last. Since the profile views are probably reused, a hidden block button carries over to the next user shown. The fix is to have updateActionButtons set the block button's default visibility. That change lives elsewhere and still needs checking.

Once updateActionButtons can make the block button visible, it must run before the blocked check. Otherwise it would undo the GONE for a blocked user. So I call it first and keep the blocked check after it as an override, with the comment updated to match. The self case should be checked too: updateActionButtons should probably keep the button hidden for self. A test should show the button again after a blocked profile is followed by one that is not blocked, and keep it hidden for a blocked user.